The Dagger-style factories still point at placeholder types such as ContextBoundBuilder.Impl. Those names describe none of what the classes actually do. Each factory should build and declare the domain class it really serves. For this factory that is the search-course repository implementation, so the injection graph reads and resolves by purpose.

ContextBuilderFactory implements Provider<ContextBoundBuilder.Impl>. Its static provide(Context) constructs a new ContextBoundBuilder.Impl, and get() calls provide with a freshly fetched Context on every call, caching nothing. The target type's name says only that it takes a Context, not what it is. The real implementation is probably SearchCourseRepository.SearchCourseRepositoryImpl, whose constructor takes a single Context.

The smallest fix is to retarget this factory rather than rename it or reshape it. I change the Provider type argument, the return types of provide and get, the constructor call, and the class comment. The factory name, the Context provider field and the behaviour stay as they are. The sibling factories get the same treatment, each pointed at its real type: RecommendRepository, AreaParentStore, CouponListFetcher, PriceRepository, AccessTokenFetcher, FavoriteRemoteSource and MaintenanceChecker. Any module or component still referencing ContextBoundBuilder.Impl needs a look. A test should check that get() returns a SearchCourseRepositoryImpl, a new instance on each call, and that it queries the Context provider each time.